Call sites still use the old spellings of the shared resource helper and the category model. Resources are reached through `ResourceHelper.shared`, and a category's state is read through `isEnabled`. Both have moved to a newer form: the helper is called directly as `ResourceHelper`, and the property is `enabled`. This fragment needs to follow along so it compiles and behaves as before, without changing what the user sees.

In `RelatedCategoryFragment`, `automaticRefreshValue` sets the settings switch from `relatedCategory.isEnabled` and passes the same flag to `setRefreshing`. The refreshing background and the unknown-network-error message both go through `ResourceHelper.shared`. The related category type now exposes `enabled`, and `ResourceHelper` is probably an object whose methods are called on it directly, so those references have to move. The category adapters and `CategoryDetailsFragment` make the same `isEnabled` to `enabled` swap. `ProductOptionDetailsFragment` drops `.shared` the same way.

This is a mechanical rename, with no reason to add shims or keep `shared` around. Behaviour has to stay identical. The switch is set before the listener is attached, so the initial value still doesn't reach the presenter, and the refreshing colors stay as they are. Any other `ResourceHelper.shared` or `isEnabled` use in the project still needs a look. A test should check that the switch state and the refreshing background follow the category's `enabled` value, and that the network-absent message still appears on an unknown error.